The rewarded-video ad code does not yet tell the game's script what happened. The script must learn when a video has loaded, when it closes after the player earns the reward, and when it closes without one. A failed load must also be retried later. Without these signals, the game cannot offer rewards or react when the player closes a video early.

The rewarded-video listener logs its events, such as "applovin RewardedVideo Completed", but nothing in it reaches the script engine. It probably already posts callbacks to the GL thread through Cocos2dxHelper and schedules reloads on a Timer, but the runnable and timer-task types those calls need are not defined. I will add small static nested classes. Three are Runnables that call Cocos2dxJavascriptJavaBridge.evalString with ADManager.onRewardVideoSuccess(), ADManager.onRewardVideoClose() and ADManager.onRewardVideoCloseComplete(). The fourth is a TimerTask that holds the view and calls loaderRewardVideo(), so a failed load can be retried after a delay. Named static classes match what the banner code is getting (BannerSuccessTask) and what ADManager is getting for its show and hide tasks. This keeps every entry into the script engine in one style.

The two close callbacks must stay distinct. A rewarded close sends CloseComplete, and an early close sends Close. The retry task keeps a reference to its own view because the activity is static and shared, but each listener reloads its own ad. Tests should check the evalString log text: onRewardVideoSuccess after startup, and onRewardVideoCloseComplete without onRewardVideoClose after showRewardVideo when the user is rewarded.